The theming helpers (the gradient button drawable and the primary, tab bar and default color lookups) are being turned into extension functions on Context. Call sites that still pass the context in as an argument, such as this bottom sheet dialog, will no longer compile. They need to call the helpers on the context itself. The dialog's colors and its rounded gradient positive button must look exactly as they do now.

Right now initializeVariable in CommonBottomSheetDialog calls createButtonGradientDrawable(requireContext(), 50f) for the positive button's background. It colors the title and message with getPrimaryColor(requireContext()), the negative button with getTabBarColor(requireContext()) and the positive button's text with getDefaultColor(requireContext()). Each color string goes through Color.parseColor. The helpers are moving to Context receivers, as the other call sites show: SignInFragment, ToolbarActivity and ToolbarFragment all use the receiver form. So this dialog has to switch as well. I am not adding any overloads that still take a context argument, because keeping both shapes would leave two ways to call the same thing.

The rewrite is mechanical, with the same 50f radius and the same color for each view. The existing caveat still holds: Color.parseColor throws on an unparseable string, so the extension helpers must keep returning valid values like "#RRGGBB". Other callers of these helpers should still get a project-wide search to confirm they have all moved over. A useful test shows the bottom sheet and checks the title, message and button text colors against the configured values. It should also check that the positive button still has its gradient background.